The doctor model used for booking has no field that says whether a doctor should be displayed. As a result, any data that says a doctor should be shown or hidden has nowhere to go. The model should carry a nullable displayable value that can be set through its builder and read back like the other status flags.

DoctorForBook is an abstract value class. Its nested Builder has abstract setters, and each property has a matching abstract accessor, many marked @Nullable, such as isOnline() and availableNow(). The class can't currently express whether a doctor is displayable, so that information is lost when the object is built. I'll add a nullable Boolean property that follows the existing pattern: a builder setter next to setIsOnline, and an accessor next to isOnline(). That keeps the generated implementation consistent with the other properties.

Making it @Nullable matters because older records or responses probably won't carry the value. Builders that never call the setter have to keep working, and callers should treat null as unknown rather than false. Other code that builds or maps DoctorForBook may need to set the new field, and that still needs a look. A test should check that a value set through the builder comes back from the accessor, and that it stays null when the setter is never called.